The account tests in AccountTest are flaky. After a login, a registration SMS code, or a password reset, the next screen only opens once the server has answered. Yet the tests check the current activity right away, or after a fixed half-second pause, so they fail whenever the answer comes back slowly. The tests should wait, within a bounded time, for the expected screen or text to appear. Then they will pass reliably against a real server without losing their checks.

Right now the login helper clicks tv_login and at once asserts that the current activity's simple name is "MainActivity". The registration test asserts "RegistSetPasswrodActivity" straight after tapping tv_regist. The reset test asserts "SetPasswrodActivity" after tv_commit, and later sleeps waitMs(500) before expecting "AccountPasswordLoginActivity". Each of these screens opens only after a network round trip, so an immediate read of name(app) races the server, and 500 ms is an arbitrary guess.

For the login helper, the text "账号测试用户" already marks a logged-in state elsewhere in the file, and waitForText already polls. I'll wait for that text instead of checking the activity name. That proves the user data actually loaded, not just that an activity class came up. The other two cases have no equally distinctive text, so I'll add a small polling helper. It checks name(app) every 50 ms for up to 100 tries, about 5 s, then returns whether the name matches. This avoids guessing a longer fixed sleep, which would slow every run and still be fragile. The assertions become assertTrue on that helper. The name helper stays, because the poller uses it.

Separately, getServerHost returns null when the manifest has no "app.server" meta-data, and it throws on null metaData. The tests need a usable host, so it will tolerate null metaData and fall back to GlobalConfigManager's server host. The tests should pin down that each screen is eventually reached within the bound, and a real timeout should still fail clearly.